In the pet-catching minigame, the ball sprite only sets a command on the world scene when it should trigger an item use. This happens in three places: the hint and tutorial trigger, kind 0 while the first pet actor has a positive count, and the kind 1 tutorial path. As a result, the actual item-use request is probably never sent. These points should send the item-use request directly so the catch flow and the tutorial step actually take effect.

Right now CatchBallSprite calls GameScreen.instance.worldScene.setCommand with 1 or 2 in three places. The first is the hint branch, taken when PetCatchScene.showHint is set, the tutorial isn't done, and either the turn count is above 2 or hpRatio is at most 0.2F. The second is kind 0, guarded by petActors[0].count > 0. The third is the kind 1 path just before markTutorialDone. I suspect setCommand only records a value that nothing reliably acts on in this context. I'm switching these calls to the world scene's item-use request method and keeping the same codes 1 and 2, so the meaning of each code stays as it is. The guard conditions and the tutorial bookkeeping around the calls remain untouched.

Other files are being tidied at the same time. PetCatchScene now writes the catch result to controller.battleState.resultCode, and BattleScene loses several fields. The switch means the world scene needs to expose the request method taking an int. Any remaining setCommand callers still need a look. A test should confirm that each of these three triggers sends exactly one request with the expected code, and that kind 0 sends nothing when the count is zero.